Full-screen screens don't share one binding type. The base activity bounds its type on one binding interface, while subclasses return several unrelated types from their binding factories. Every screen should create and expose a standard AndroidX ViewBinding so any binding works with the base class.

Today FullScreenActivity declares VB extends bindings.ViewBinding and an abstract createBinding returning VB. onCreate assigns the result to binding before getBinding, which throws while it is null, then calls setContentView with getBinding().getRoot(). Subclasses override createBinding with a mix of return types: v6.a_2 (an unclear name), bindingsupport.LayoutBinding and views.LayoutBinding. I want everything on androidx.viewbinding.ViewBinding. I'll move the bound to the AndroidX type and have createBinding return plain ViewBinding rather than VB. That lets each subclass declare ViewBinding as its return type without naming its concrete binding in the signature. onCreate then does an unchecked cast to VB.

The cost is type safety. Because of erasure, the cast can't fail at assignment. A screen returning the wrong binding class would only fail later, when subclass code reads a field of its VB, probably as a ClassCastException. Every createBinding override has to change to return ViewBinding. The app's own binding types probably need to extend the AndroidX interface, and some field names may need a look, such as CityActivity reading container instead of layout. A test should check that each screen's binding is an instance of its declared VB and that its root becomes the content view.